Tapping the filter toggle quickly, before the 300 ms cross-fade between the progress bar and the filter list finishes, can leave both views visible or the wrong one hidden. Each new toggle should supersede any animation still in progress so the panel always ends in the requested state.

Right now toggleFilterPanel builds a fresh AnimatorSet every call and cross-fades the progress bar against the filter list over 300 ms. The incoming view is shown first and the outgoing view is set INVISIBLE only when the animation ends. Nothing tracks the set, so a second toggle inside that window starts a new set while the old one keeps running. Both then drive the same views' alpha. When the old set finishes, it can hide the view the newer toggle just made visible.

I plan to keep the running set in a field, panelAnimator, and cancel it before building the next one. That way only one cross-fade owns the views at a time. One detail still needs a look. Cancelling an AnimatorSet also calls onAnimationEnd, so the old set's end listener will probably still hide its outgoing view at the moment of cancel. For a reversed toggle that outgoing view is the new incoming one, which the new code shows again right after. I'll confirm that ordering holds: cancel first, then the new set sets VISIBLE. A test should toggle twice in quick succession and check that only the finally requested view is visible once the animation settles.